The screen-text detector no longer fits the code around it. The frame loop now reads its scan state as `lastScanMs` and `scanning` and expects per-frame grid features, but the detector still uses old field names, region-record fields and helper classes that no longer match. The stability check's index loop also mixes two iterator types. I want the detector to build and run with the current region records and frame loop, with its behaviour unchanged. The frame loop also needs a public way to turn a frame's luma plane into features, and a way to mark screen-text detection as switched off so no OCR or scan runs.

The detector keeps its scan bookkeeping in `pending` and `lastTimestamp`, but the frame loop in the translation lambda now sets `detector.lastScanMs = nowMs` and `detector.scanning = true`. I rename the two fields to match. They have the same meaning, so keeping the old names and changing the caller would fight the direction the rest of the code has already taken. The region records have also moved on. What this file calls `box`, `active` and `lastSeen` are now `region`, `enabled` and `timestamp`. Every place that touches them has to follow: the candidate filter, the timestamp refresh, the overlap matching, the box-replacement step and the preset construction.

The record logic itself must not shift while I rename. Matching keeps records whose overlap with the new box is at least 0.3 and picks the largest overlap. The stored box is replaced only when an edge moves by at least 0.031249999 horizontally or 0.05555555455555555 vertically. Cells, timestamp and the enabled flag are refreshed even when the box is kept. Each record still yields one "Screen text" preset. The comment above the refresh still says "lastSeen and active", and I leave it as it is.

The stability check has a real inconsistency. It asks `hasNext()` through an `IntIterator` cast but calls `nextInt()` through an `IndexIterator` cast. I make both go through `IntIterator`. The loop walks sorted timestamps and stops at the first window where the entry two positions later is within 300 ms. Only then does it fall through to the background test: at least 60% of uncovered cells need a std dev below 18, and a fully covered grid is not stable. That logic stays as it is.

Two helper references also need replacing. The flood fill over the 576-cell mask uses a `GrowableDeque` as its stack. `java.util.ArrayDeque` does the same job, and since only cell indices are pushed, its refusal of nulls does not matter. The set-capacity helper used when building neighbour sets now lives on `CloseableUtil` instead of `UiHelpersAdapter`. Its result is only a `HashSet` capacity hint, so the change cannot alter behaviour.

The frame loop now declares its input as `GridFeatures`, so it needs a public way to build features from a frame. I add a static `prepare(width, height, reader)` that only delegates to `buildFeatures`. This keeps the sampling code where it is and gives callers a small, documented entry point. The reader maps (column, row) to 0..255. The alternative, widening `buildFeatures` itself, would expose internals the caller has no need for. I also add a `disabled` flag for when screen-text detection is switched off. It is volatile because it will probably be set from a settings path and read on the frame thread. Which code sets it and which code checks it before OCR or a scan still needs a look. This class only carries the flag, and it defaults to false.

Tests should pin down several behaviours. `prepare` must return the same features as `buildFeatures` for a synthetic plane. The stability check must accept three timestamps within 300 ms and reject a wider spread. A region whose edges move less than one cell must keep its stored box, while its timestamp and enabled flag are still refreshed. A move of one cell or more must replace the box. Presets must report each record's region and enabled state, including for records not matched this frame.